The classroom fragment's subscribed-course and course-history requests always go to a fixed server written straight into the code, not the server the rest of the app uses. They should follow the app's configurable main server address, so a run can be pointed elsewhere.

Right now MyClassRoomItemFragment builds its request address from a literal string. When type is 0 it asks for the my_curriculum list, and for any other type it asks for the history list. Both literals carry their own host, and that host is not the main server base address in Apis.serverHead. So these two requests ignore whatever server the app is configured for, and they do not match the other screens either. Apis.serverHead is becoming a value read from a system property with the live server as the default, so every address built on it can be redirected.

I'll build both addresses as Apis.serverHead plus the existing path, the same way ClassHistoryFragment builds its history_list address. I could add named constants to Apis, but for this screen concatenating onto the head is enough. The path still starts with a slash and the default head ends with one, so the doubled slash that the old literals already had stays as it is. The fragment needs an import of Apis. A test should check two things. With the property unset, type 0 should produce the default head plus the list path, and any other type should produce the history path. With the property set, both addresses should follow the new server.